In the download notification helper, the value that carries the progress percentage rounded to one decimal place is called `percent2`. It is a local in `setProgress` and a parameter of `notifyUpdateProgress`. The name sits next to the integer `percent` and does not say how the two differ, so readers have to trace its origin to know which one feeds the progress bar and which one feeds the status text. I want it renamed to something that describes what it holds. Behaviour should not change.

`setProgress` computes two views of the same fraction. `percent` is `Math.round(progress.fraction * 100)` as an int. `percent2` is `NumberFormatter.formatDecimal(progress.fraction * 100, 1)` as a double. Both go to `notifyUpdateProgress` for the LOADING and WAITING states. There, the int drives `setProgressBar` with a max of 100, and the double is appended to the `down_progress` string with a "%" suffix in `tvProgressStatus`. The suffix "2" says nothing about this split, and that makes it easy to pass the wrong value into the wrong slot.

I'm calling it `decimalPercent`, which names what sets it apart: it keeps one decimal place for display. I'm keeping `percent` as it is, since the int is what the progress bar and `notifyPause` expect. Renaming that one as well would touch more call sites for little gain.

The rename covers the local, both call sites in the switch, and the parameter and its one use in `notifyUpdateProgress`. The method is `public final`, so callers outside the class might exist. Parameter names are not part of a Java call signature, though, so any such caller still compiles unchanged. I'll still search the project for other references to `notifyUpdateProgress` to confirm. No types, values, or output strings change, so the notification text stays exactly as before. There is no new behaviour to test. A successful build plus a quick look at a downloading notification is enough to confirm the text and bar still update.